ImageLoader misbehaves when several threads use it at once. Caching and looking up bitmaps at the same time can corrupt the cache or crash. A lookup can also fail when an entry vanishes between checking for it and reading it. Separately, decoding an image from a file leaves the file stream open, so file handles leak as many images load. Make the cache hold up under concurrent use, and release the stream after every decode.

Right now cacheBitmap puts a SoftReference into bitmapCache with no synchronization. The display path calls containsKey and then get as two separate steps. If loads run off the UI thread, which is probably true, a plain map can be changed while another thread reads it. The check-then-get pair can also see the key and then get null back, and the code then dereferences that null. I could swap the map for a concurrent one, but the field's declaration and its other users still need a look. Locking on bitmapCache itself keeps the type unchanged and covers both spots. I'll drop containsKey, do a single synchronized get, and test the SoftReference for null. The existing check on softRef.get() still handles references that have been cleared. The lock covers only the put and the get, not the decode or showBitmap, so it is never held during slow work.

In the decode method, both the thumbnail and full branches reopen a BufferedInputStream on the file for the real decode and return decodeStream's result directly, so that stream is never closed. I'll wrap each return in try/finally and close fis there. This closes it whether decodeStream returns normally or throws. The earlier bounds-only pass may open its own stream, and that also needs checking. Tests should pin down concurrent put and get with no exceptions, a null return when an entry is missing or cleared, and the stream being closed after decode.